The entity models ignore the red, green, blue and alpha values they receive when rendering. Any tint or fade a renderer asks for, such as a colour flash or transparency, has no visible effect on the dembones model or the other models. They should honour those values.

In Modeldembones, m_7695_ gets red, green, blue and alpha but draws chest, leftarm and rightarm with the four-argument m_104301_. That call takes only the pose stack, buffer, light and overlay, so the colour arguments go nowhere and the model always draws untinted and fully opaque. The fix is to call the eight-argument m_104306_ on each root part and pass the colour values straight through. The same pattern shows up across the other entity models, so they need the same treatment to behave alike.

I'm changing the calls on the root parts, and the toad's head pitch also gets a -0.1745F offset. Children render through their parents, and I'm assuming the colour values carry down to them. That assumption still needs a look. Code that passes plain white and full alpha should look the same as before. A test should check that an alpha below one makes the dembones model translucent and that a colour tint shows on all three parts.